The shared model behind the alert and alarm switch rows now exposes its on/off flag as a boolean property named `isEnable`. The F-series alert settings screen still writes the old `enable` name, so it no longer builds, and the other series' alert, switch and alarm screens have the same problem. Every screen should set the flag under its current name and behave exactly as before. Rows should show on only when the device value is 1, and the fall row should still come from the cached device settings.

Today this fragment sets each row's flag through `enable` in two places. After a settings refetch, `switchConfigs[5]` takes `fSettings?.fallDown == 1` from `DeviceSettingsCache`, and then the adapter refreshes position 5. In `initListeners`, the heart rate, temperature, SpO2, blood pressure and fence rows are found by their string resource through `firstOrNull` and set from `intArgs[0]` to `intArgs[4]`. The fall row is read from `fSettings` when `stringArg` is null or empty, and from `fSettingsCopy` otherwise. The model's flag is now reached as `isEnable`, probably because of how it is declared, so every write to `enable` has to move to the new name.

I keep this to a rename at each call site. I could add an `enable` alias on the model, but that would leave two names for the same state. It would also hide the mismatch in the other screens that touch the same model: the At, M3, A-series, Yak, TW, W and BP alert screens, the A-series switch screen, the BP alarm list (`TwAlarm`) and the Zx alarm list. Those need the same one-word change, and the TW and W screens also get a file-level `@OptIn(ExperimentalStdlibApi::class)`. The `== 1` comparisons, the family/own choice, and the `firstOrNull` lookups that allow for the fall row being missing on F6 devices all stay as they are. The fixed index 5 in the refetch path deserves a separate look, because it assumes the fall row sits at that position, while `initListeners` allows for that row being removed. I leave it as it is here.

A check should pin down that behaviour is unchanged. For each of the five `intArgs` values, 1 should turn its row on and any other value should leave it off. The fall row should follow `fallDown` from the own settings or the copy, depending on `stringArg`, and should be off when the settings are null. The whole module should compile with no remaining `enable` writes.